Observability sampling is re-rolled on every check, so within one session a device flips between sampled in and sampled out. Some calls record traces and others clear them. The check also reports enabled even when the device is sampled out. The sampling decision should stay stable for as long as the configured rate is unchanged. The return value should reflect both the enabled flag and the sampling outcome.

Today the check reads the per-app sample rate from observabilityData.samplingMap, keyed by ConfigManager.appID with dots replaced by underscores, and defaults to 1.00. It then calls Utils.calculateSampleRate(sampleRate) on every invocation in which observabilityEnabled is true. Because each call makes a fresh random draw, a device can initialise providers on one call and hit the branch that clears customerInteractionTraceMap on the next. The function also returns plain observabilityEnabled, so callers probably treat a sampled-out device as active.

My plan is to cache the last draw together with the rate it was drawn for, in a volatile nullable pair stored in the companion object. It lives there rather than on the instance so it is shared like customerInteractionTraceMap. I reuse the cached result when the rate matches and draw again only when the rate changes, so a remote config update still takes effect. I rejected a simple once-per-process boolean because it would ignore rate changes. Two threads racing on the first call may each draw. The last write wins, which is acceptable, though an early caller could briefly see a different result. The enabled flag is still read on every call, and the function now returns observabilityEnabled && sampledIn. Callers of the return value still need a look. A test should show that repeated calls at the same rate give the same result, that changing the rate triggers a new draw, and that the function returns false when sampled out.